The Baidu video quality enum goes by the name PanelItem, a name that says nothing about what it holds. To read the code, people have to remember that it means quality, and some files import it under aliases such as Quality or VideoQuality. Give it a name that says it is a video quality, and use that name everywhere with no aliases, so the code that picks and resolves quality is easier to follow.

In AppUtils, negotiateStartupQuality imports app.baidu.PanelItem under the alias Quality. For vipType 2 it builds the candidate order ORIGINAL, P1080, P480, and for every other value only P480. Other files refer to the same enum in other ways: MediaCallbacks.findQuality, AndroidPlatform.findByName, BaiduResolver, PlayerUrlResolver and the panel click listener use PanelItem directly, and one file already aliases it to VideoQuality. The same type turning up under three names is what makes this code hard to read.

I am renaming the type itself rather than adding yet another alias. An alias would fix one file but leave the underlying name misleading everywhere else. Here I drop the Quality alias, and the signature and candidate lists then use VideoQuality directly. Behaviour does not change: the same constants, the same order, and the same P480-only path for non-2 vipType. The other files that import the type or reference ENTRIES, including the one that already aliases it, and any Java casts, have to switch over at the same time or the build breaks. A compile of the whole project plus the existing tests on candidate order and fallback should show the rename is clean.